The six Web Authentication string enums in the credential package each carry their own copy of the string lookup and the Parcelable write logic. The duplication should go so that every kind is looked up and parcelled one shared way. The strings written to parcels and the exceptions thrown must stay exactly as they are.

Today StateValue implements Parcelable directly. Its fromString loops over values(), compares each constant's value field to the input, and throws UnsupportedStateException when nothing matches. It also defines describeContents as 0 and a writeToParcel that writes the value string. ModeValue, KindValue, CodeValue, LevelValue and TypeValue repeat this code almost word for word. Only the enum type and the exception class differ.

I'll add a package-private interface that extends Parcelable. It declares an accessor for the string and provides a static generic find that returns the match or null. It also gives default describeContents and writeToParcel methods, so each enum needs only to expose value(). A base class is not an option because enums cannot extend classes. I keep the null return rather than throwing inside the helper, because each enum throws its own specific exception type. Each fromString checks for null and throws its own exception, which keeps the current behaviour.

The CREATOR fields stay as they are, each using TypedParcelCreator with its kind number. The android.os.Parcelable import stays for those fields; the android.os.Parcel import goes. A test should parcel each constant and read it back through CREATOR. It should also check that an unknown string still raises the matching Unsupported exception.